The ride chat's dependency component only supplies the chat itself and the quick-reply worker. The chat screen's interactor and presenter cannot get their dependencies, such as analytics and coach marks, from it. The chat screen should be injectable from the same component that owns the ride's chat, so it works during an accepted ride.

Right now the application's synchronized chatComponent() lazily builds ChatComponentImpl from network modules, both notifiers, the event manager, ride info and ride state managers, location service and config. Those cover the chat unit and the ChatWorker injection. The chat screen's ChatInteractor also needs an analytics reporter and the CoachMarkManager, and ChatPresenter needs the CoachMarkManager. The component has neither, so it cannot inject the screen. I'll give ChatComponentImpl two more constructor parameters and pass analytics().getAnalytics() and coachMarkManager() from the application. Those are the app-wide instances, so coach-mark state and analytics stay shared with the rest of the app rather than being new copies. MapConfigManager can be built inside the component from the config, so it doesn't need to be passed in.

The component is still created once, on first use, under the existing synchronization. Other places that construct ChatComponentImpl probably need the extra arguments too, so I'll check for them. A Robolectric test should start an accepted ride and get the chat unit from the component. It should then host the over-the-map navigation graph and confirm the chat screen comes up with its dependencies injected.